In a path with several sub-paths, each new moveto currently adds a stray segment to the previous sub-path, running from its last point to the next moveto target. Each sub-path should end at its own last point, and the moveto vertex of every later sub-path should get a mid marker.

Right now `moveTo` in `SubPathBuilder` writes the new point into `_subPathStart` and `_currentPoint` first. Only then does it close the previous sub-path by calling `addSegment()` and adding it to `_subPaths`. That segment probably runs from the old last point to the new point, which is the wrong order. The previous sub-path gains a line that was never drawn, and it never gets an end vertex. I'll finish the previous sub-path before touching the points. Its end vertex is set from `_currentPoint.Clone()`, and I clone it because `_currentPoint` is changed right after.

There is one edge case. A sub-path that holds only a moveto, for example after two movetos in a row, has no segments. In that case I still call `addSegment()`, because the marker code reads `get_Item(0)` and `get_Item(size - 1)` on each sub-path after the first. The marker code also has to change so that every sub-path after the first draws a mid marker at its start vertex. On a closed sub-path the auto angle comes from the closing segment and the first segment. A test should use a path like "M0 0 L10 0 M20 0 L30 0". It should check that the first sub-path ends at (10,0), that no segment links (10,0) to (20,0), and that a mid marker is drawn at (20,0). It should also cover two movetos in a row.